The user-data startup task only watches the account that is signed in when it runs. If nobody is signed in at startup, or someone signs in later or switches account, their progress and favourites are never sent to the sync service. Nothing syncs periodically either. Each sign-in should start sending that account's changes, and a regular sync with the service should run for as long as the user stays signed in.

Right now StartupTaskTwo casts userState to RemoteSyncManager and calls watch() once. watch() reads the current session and returns when there is none, so a cold start while signed out does nothing, and later sign-ins are never picked up. I can key the work off AuthService's authEvent flow from sessionState. Using collectLatest means a new event cancels the previous account's work. Inside a coroutineScope I launch SuspendAction kind 10 with the event, which probably takes the account and sends its changes. When the event is an AuthEvent I also drive kind 2 from a flow that waits intervalMillis first and then emits forever. That way the first periodic sync comes one interval after the sign-in and not right away. A plain loop inside watch() would not stop on sign-out, and cancellation through collectLatest handles that for free.

RemoteSyncManager needs an intervalMillis field for this. How much time actually passes between syncs depends on how kind 2 behaves for each emission, and that still needs a look. Tests should check three things. No periodic sync happens before one interval has passed. A second auth event cancels the first event's loop. A non-AuthEvent event still triggers kind 10 but never starts the periodic sync.